The Task2 base class still depends on the old logging helper (LogUtils) and the old task queue type. Other parts of the SDK, such as the download database helper and the push and JS bridge code, are moving to the shared Logs logger and the common TaskExecutor. Task2 should use the same logger and the same executor type so that it lines up with the rest of the code. Its connection calls must match what ConnectionHandler offers. Cancel notifications, quiet closing, synchronous perform and release from the queue should all behave as before.

Task2 logs through LogUtils.d in three places: the cancel notification inside the listeners lock, closeQuietly, and perform. It keeps its owner as a TaskQueue, set through setQueue, and release calls queue.removeTask(this) when a queue is present. closeConnection marks the request with connection.setHeader("Connection", "Close"). Other files are already switching from LogUtils to com.tencent.mtt.log.access.Logs and from the older concurrent TaskExecutor to com.tencent.x5gamesdk.common.task.TaskExecutor. The new DownloadTask extends Task2 and imports that TaskExecutor, so Task2's queue type has to be the same.

The log calls are a one-to-one swap. LogUtils.d becomes Logs.d with the same tag and message, so log output keeps its meaning. For the owner I am changing the field and the setQueue parameter to TaskExecutor instead of wrapping it in a TaskQueue adapter. An adapter would keep two queue abstractions alive with nothing gained. setQueue still returns this, so chained calls keep working. The removal method on TaskExecutor is remove, so release calls queue.remove(this), and the null check stays as it is. For the header, I am switching to addHeader. I still need to confirm whether ConnectionHandler keeps any setHeader at all, and whether addHeader could leave a duplicate "Connection" header if one is already set.

Callers of setQueue elsewhere still pass TaskQueue and must be updated. Any remaining imports of LogUtils or the old TaskQueue across the project need a look. A test should cover these points:
- A task placed on a TaskExecutor is removed from it by release.
- release does nothing when no queue is set.
- Cancelling with notifyOnCancel set still calls onTaskFailed on every listener.
- closeConnection leaves the request carrying "Connection: Close".
- perform still returns the response produced by execute.